The game registration screen loses its launch data when Android recreates the activity after the app process has been killed in the background. The match number, amounts, take type and broker organisation are held only in static fields, which come back empty, so the screen shows blank or wrong details. The screen should restore the values it was opened with.

Right now both static launcher methods write matchNo, amountNum, invitAmount, takeType and brokerOrg into static fields and then start the activity with a bare Intent. onCreate reads those statics through initView. When the process dies and the system rebuilds the activity from its saved task, the statics hold their defaults, but the original Intent is redelivered. The Intent is therefore the right place to carry this state. Moving fully off the statics would mean touching initView and every other reader, so I keep the statics as the working copy. I write them into the Intent at launch through one shared helper that both entry points call, and I restore them in onCreate before setContentView and initView.

I use matchNo as the marker for whether the launch extras are present. If an Intent lacks it, the statics stay as they are. takeType falls back to TAKETYPE_MATCH and the amounts fall back to 0. The getter types need a check against the field types: double for the amounts, int for takeType, String for the rest. A test should start the activity with extras but with the statics cleared, and confirm the fields are restored.